The Queries & Feedback chat screen is out of step with its data models. The query chat and attachment models now carry the server's own field names, such as QueryDateTime, AttachmentInfo, FileURL, AllowDelete and ViewType. The conversation adapter and the related fragments still read the old camelCase names, so the screen no longer builds against those models. The screen should compile again and behave as before. Message times and dates, image attachments, the long-press delete option and the choice of sender or receiver layout must all come from the server-named fields.

The conversation adapter reads each chat item through camelCase properties. It reads queryDateTime to decide between a time-of-day and a date label, and attachmentInfo[0].fileURL to hand the first image to Glide. It reads allowDelete to decide whether to attach a long-press listener, and viewType (parsed with toInt) in getItemViewType to pick one of the sender or receiver layouts. The same pattern repeats across all six bind branches: image sender, image receiver, text sender, text receiver, and the two multi-image variants.

The chat detail models now expose their fields under the server's names, in PascalCase. Those names probably line up with the JSON keys so deserialization needs no mapping. Every camelCase read in the adapter therefore points at a property that no longer exists. The fix is to read QueryDateTime, AttachmentInfo, FileURL, AllowDelete and ViewType instead, everywhere they appear. This includes the assignments that write the reformatted date back into QueryDateTime.

The code suggests another route. The new travel Attachment entity keeps the server names as private backing fields and exposes camelCase getters and setters. Copying that pattern onto the chat models would leave the adapter untouched. I'm not taking that route here. The query models are plain data carried straight from the response into the list, and a parallel set of accessors on every class adds bulk. It also gives two names for the same value, which is easy to get wrong later. Reading the server names directly keeps a single spelling between the JSON, the model and the views. The travel model is separate and stays as it is.

This is a rename only, so the adapter's behaviour should not move. The date comparison still uses the "yyyy-MM-dd HH:mm:ss" input format and the "dd MMM yyyy" and "HH:mm aa" outputs. The image branches still index element 0 of AttachmentInfo. The delete listener is still gated on the exact string "Y", and getItemViewType still converts ViewType with toInt. The caveats noted in the existing comments apply unchanged: re-parsing an already formatted date on rebind, empty attachment lists, and listeners left on recycled holders. I'm keeping those comments accurate and leaving the logic alone in this change.

The same renames have to reach the other readers of these models. QueriesDetailFragment reads Title for the header and DtId and Id to build the chat request, and assigns ViewType from IsMobileUser and the size of AttachmentInfo. QueriesFeedbackImagesFragment iterates AttachmentInfo and opens the full-screen viewer with FileName and FileURL. That viewer now takes non-null String parameters, so the nullability of the attachment fields needs a look where they are passed in. The getvaluefromsp calls in the detail fragment also change shape at the same time, and they need to line up with that helper's current signature. Any other screen that touches these models still needs a search so nothing keeps a camelCase reference.

A test should deserialize a sample response that uses the server field names. It should confirm that QueryDateTime, AllowDelete, AttachmentInfo and FileURL are populated. It should also check that getItemViewType returns the integer form of ViewType. A second check should feed items with IsMobileUser of "Y" and "N" and zero, one or several attachments through the detail fragment's view-type assignment. It should assert "2", "0", "4" for the mobile user and "3", "1", "5" for the other side, so the layout choice survives the rename.